The call-log backup API hides its failures. Adding call logs and fetching device info declare no errors, so callers cannot tell a network fault, a server error or an unreadable reply from a normal result. Both calls should report these failures to the caller, as the cloud image and safe box APIs do, so a backup job can react properly.

Right now addCallLogs posts the caller's string as "param" to the phone-calls API base plus "add". getDeviceInfo does a GET on the phone-calls base plus "devinfo". Both hand the request to a RequestExecutor, yet neither declares any exception. Judging by the note in CloudImageApi that the executor throws JSONException or RemoteException instead of returning null, execute probably raises checked exceptions. If so, these methods either do not compile against it or have to swallow the errors somewhere. I could catch everything inside and return null, but that is the silent behaviour I want to get rid of. It would also break with the sibling APIs, which now declare IOException, RemoteException, JSONException and the four key and SSL exceptions.

So I will declare the same seven exceptions on both methods and import them. The URLs, parameters and parsers stay as they are. The callers then have to handle them, probably the call-log backup jobs, and each still needs a look. The likely pattern is the one LocationUpdateJob uses: let RemoteException and IOException go up to the job's error path, and treat the key, SSL and JSON failures as "not done". A test should check that a server error reaches the caller as RemoteException, a malformed body as JSONException and a dropped connection as IOException, and that a successful reply still parses as before.